The card database helper is still called CardDatabase2. The "2" suffix is a leftover and gives no hint of the class's role. Callers throughout the app and the tests have to use that odd name. Rename it to plain CardDatabase so that group handling, card saving and the tests all go through one clearly named database helper.

AddGroupActivity goes to CardDatabase2 twice. It calls loadGroups to rebuild the group list and its adapter, and it calls updateCardsGroup to move the selected cards into the chosen group. GroupManageActivity uses the same helper for addGroup, renameGroup, deleteGroupById and loadGroups. The tests call saveCard, loadAllCards and ensureDefaultGroup. The name itself is the only problem; the behaviour is fine. So the fix is a plain rename of the class to CardDatabase, with every import and static call updated to match. I am not adding a wrapper or alias, because that would keep two names alive.

The test helper freshDb reaches into the class by reflection to reset the static dbHelper field. The rename therefore has to update that class reference too. The string "dbHelper" only stays valid if the field keeps that name, and that still needs a check. I should also search the rest of the project for any remaining references to CardDatabase2, including string mentions in comments. The existing GroupsTest and MainScreenTest should still pass, with only their CardDatabase2 references renamed, once the calls go through CardDatabase. That shows the group and card behaviour is untouched.